In JPB2, the second parameter of wirePins is named pinlist, but its type is IopenVBBWiringErrors. It is the sink that collects wiring errors, not a list of pins. Anyone reading the method could assume it holds pin assignments and misread how the LEDs, DIP switch, buzzer and battery nodes are wired. The parameter name should match what the argument is. It should also line up with how the sibling board classes name the same thing. Behaviour must stay exactly as it is, and the error collector must still reach every component and the base class.

Today JPB2.wirePins makes a fresh OpenVBBRTIImpl on every call and creates a voltage node for each widget: the four LEDs, the four DIP switch positions, the buzzer and the two battery inputs. It wires each widget through a JaldeLinPortInterfaceImpl whose slot 0 is null. It then copies the micro's pin array, puts the new nodes in place of the board pins, and hands that array to super.wirePins. The same second argument is passed to every one of these calls. That argument is named pinlist, but it is an IopenVBBWiringErrors, so every use reads as if pin data were being passed around.

The name is the only problem. Nothing in the method reads the argument. It only forwards it: to RD, YE, GR, BL, dip, BUZ, BAT9V, BAT6V, and finally to super.wirePins. So a misleading name costs nothing at runtime. It costs readers, who already have a real pin array called voltage in the same method and could easily confuse the two. I'm renaming it to errors, which says what it is. The neighbouring SCI_BOX is getting the same kind of cleanup: its first parameter changes from vdd to portInterface, and its error argument is already called errorBin. I'm choosing errors over errorBin because it is short and plain here. Either would do. What matters is that the name stops implying pins.

Renaming is a local edit inside the method. Java parameter names are not part of the signature for overriding or for callers, so no caller of JPB2.wirePins and no overload resolution changes. The override of uVM.wirePins stays intact because the types are the same. I considered also renaming the first parameter, interfaceObject, to match SCI_BOX. That name is not misleading, though, so I'm leaving it and keeping the change focused.

What has to change is every reference inside the body. That means the eight widget wirePins calls and the final super.wirePins. If any one is missed, the file won't compile, so the compiler catches an incomplete rename. I also need to check that no local variable or field called errors already exists in JPB2 and would be shadowed. From the method body there is no such local, but the class fields still need a look. The comment above the method talks about nodes and the pin array and never mentions the parameter by name, so it needs no edit.

No behaviour changes, so a test should pin down that nothing shifted. Wiring a JPB2 with a collecting IopenVBBWiringErrors should give the same errors as before for the same input, and that collector must be the one reaching both the widgets and the base class. A reasonable check is to wire with a deliberately short port interface, confirm that the error is reported into the passed object, and confirm that a normal wiring still drives the LED and battery nodes as before.